After navigating between pages in the main activity, actions that are meant for the audio list, playlist or chapter details page can land on an old, no-longer-displayed fragment. Those actions should always reach the page that is currently showing in the container, so that updates are visible and do not go to a detached fragment.

Today getAudioList, getPlayList and getChapterDetailsFragment look up the fragment in R.id.container only while their field is null, and then keep returning that cached reference forever. Once another page replaces it in the container, the old instance is detached, but the cache still points at it. Calls through these getters then act on a fragment that is no longer added, and the one the user sees never gets the update.

I want to keep the cache but drop it once the cached fragment reports isAdded() as false, and in that case read the container again. Clearing the fields on every fragment transaction would also work, but checking isAdded in the getters keeps the fix in one place and still covers transactions started elsewhere. I also need to fix the doc comment, because it promises the container is never read again. One open edge case remains: if the container now holds a different page type, the cast in the getter throws, so the callers probably need a look to make sure they only run while the matching page is shown. A test should swap pages back and forth and check that the getter returns the newly added instance, not the stale one.